Network calls across the app go through several overlapping coroutine wrappers with different names and possibly different retry behaviour, so it is unclear how a given request behaves on failure. Every call site, including the pet auth flow, should use one shared request helper.

Right now SendAuthViewModel wraps both bindPetDataRepository.requestAuth and createPet in suspendRetryRequest. Elsewhere, the walk location service and LiveShareViewModel use suspendRetry, ShareLocationDeviceService uses awaitRequest, and UploadMobileLocHolder uses suspendRetryRequest too. Having three names for what is essentially "run this repository call and give me an HttpResponse" is the problem. Reviewers cannot tell at a glance whether a request is retried. So I am moving every call site onto suspendRequest rather than keeping per-caller variants.

The risk is semantic, not syntactic. The code branches on HttpResponse.Content and Error. A response that is neither ends the flow without posting success, and response.value becomes largePid for createPet. I need to confirm that suspendRequest still returns the same HttpResponse type so those branches and the fall-through behave as before. I also need to check whether it retries. createPet in particular probably should not be replayed blindly. Tests should show that an auth Error never reaches createPet or posts success, and that largePid passed to createPet equals the auth response value.